The social login code for Facebook uses single-letter classes and methods such as t, f, n and a(), b(). Nobody can tell what these calls do, so the profile and friends flow is hard to maintain. It should call the Simple Facebook library through its readable, named API, and behave as it does today.

FacebookTokenCallback stores the profile request as a field of type t. When the token arrives, it calls owner.facebook.a(request, new ProfileGraphCallback(this)) and does not pass the token or secret on. SocialAuth now holds a SimpleFacebook and builds a Profile.Properties request, so this class has to follow. The field and constructor parameter become Profile.Properties, and the call becomes getProfile with the same request and the same ProfileGraphCallback. Nothing else in the class changes.

I keep this a type and method swap, not a rework of the flow. The profile request still carries the full field list, and the token stays unused. ProfileGraphCallback, ProfileRequestCallback and FriendsRequestCallback move to OnProfileListener and OnFriendsListener together with this class, so the types have to agree across all of them. A test should check two things: after login, getProfile gets the same Properties instance, and the resulting userId starts the friends fetch again.